The static field in GameData that picks which mode ticks, draws and takes touches is named `ballistaCount`. That name says nothing about its job, so the manager, scene, handler and every test that waits on a mode are misleading to read. The field should be renamed to match its purpose, with no change in behaviour.

`GameData.ballistaCount` is not a count of anything. GameManager switches on it to choose the active mode: 1 battle, 2 wave result, 3 puzzleMode, 5 after success, 6 after castle or food loss. GameScene, GameHandler and WaveResultScreen set and test it for the same purpose. In this test class, `BattleJobsTest`, the waits read as though they count ballistas when they really wait for the game to reach the puzzle mode, return to battle, and later reach the wave result. I am calling it `gameMode`, which matches the "mode" label the Play debug dump already prints. The numeric values stay as they are, so the switch cases and every comparison keep their meaning.

A plain rename is the smallest change with no risk to behaviour. An enum or named constants would read better, but they would touch every case label at once, and that can come later. Every reader and writer has to move together: the main code, the Play harness reset and debug dump, and the tests in StartTest, FlowJobsTest, StageJobsTest, OnlineJobsTest and this class. After that, a project-wide search for any leftover reference is still needed. The existing tests act as the check, since each one should pass unchanged apart from the new name.